The chart rendering code uses helper names that say the wrong thing. The same base-10 log conversion for log-scale axes is called toLog, toLogValue, transform or invert, depending on the file. The tick-building code in SeriesRenderer2 calls helpers roundDown and roundUp where it only steps a value by one axis unit or takes a difference. Point accessors and axis getters also differ between files. I want each operation to have one name that says what it does, with rendering output unchanged, so that axis and tick logic can be read and reviewed without misreading it.

In SeriesRenderer2, each axis bound goes through ArrayUtil.toLog when the axis is log scale. This covers minimum, maximum and major unit on both the category/value pair and the header/right borders. The tick-extension code then calls ArrayUtil.roundDown and ArrayUtil.roundUp with an axis value and the unit, and ArrayUtil.roundToStep with a value and dec. The call sites show what these really do. The X-axis comment says the code "appends one unit below the minimum". The loop guards compare roundDown(last, first) against axisYUnit or axisXUnit, which only makes sense if the result is a difference. So roundDown is probably plain subtraction, roundUp plain addition, and roundToStep rounding to dec decimal places. The names suggest snapping to a grid, and a reader could wrongly assume that ticks get aligned to unit multiples.

The log conversion has the same problem across the module. SeriesPlotter calls it toLogValue, ChartLayout calls it transform, and ChartSeriesLayout calls it invert. "Invert" suggests a reciprocal, which is the wrong idea for a log axis. These are probably all the same base-10 log. Before I merge them I need to read each ArrayUtil body to confirm that. If any of them handles zero or negative input differently, merging them would change how out-of-domain values render, and I want behaviour to stay identical.

I am choosing renames over wrappers or deprecated aliases. Keeping the old names as aliases would leave both vocabularies in use, and that is the confusion I am trying to remove. The helpers are internal to the chart package, so changing every call site at once is practical. The new names are log10, subtract, add and round. They describe the arithmetic and do not promise any snapping. I keep the arguments in the same order, so roundDown(last, first) becomes subtract(last, first) with the same operands. I also leave the loop structure, the index-0 insertion of the rounded maximum and the Collections.reverse step exactly as they are.

Several other renames follow the same goal across files. Point value accessors become getNumericValue. The isNull and isEmpty checks on points become isBlank, which ChartSeriesLayout already uses. Axis getMax and getMin become getMaximum and getMinimum, matching SeriesRenderer2. indexOfType becomes indexOfSeries. For each one I need to confirm that the old and new methods really have the same semantics. isNull versus isBlank matters most here, because it decides which points get labels. Some comments still name old helpers: the SeriesPlotter note about toLogValue and the ChartSeriesLayout note about ArrayUtil.invert. They need a look so they don't go stale.

SeriesRenderer2 has a few odd bare statements. One computes the log of the value axis major unit and throws the result away, and another calls rect.getWidth() and ignores the value. It is unclear why they are there. This task only changes names, so I rename the call and otherwise leave those lines as they are. I will flag them for a separate look rather than change what the code does here.

Because the intended behaviour is unchanged, tests should fix current output before the renames go in. I would capture the tick lists in ticksX and ticksY for linear and log axes in each of the three tick-generation modes, including the mode that counts outward from zero. I would also cover the cases where the minimum is extended down or the maximum up by one unit. For SeriesPlotter, tests should check stacked values with mixed signs and that blank points get no label. For ChartLayout, bar offsets on transformed axes. Then the same tests must pass after the change.